The comments above the tests in MainActivityTest and OnlineTest begin with short codes such as "J1, J2:", "J15-J18:", "S0:" or "J4 in demo:". Nothing in the test files says what these codes mean, so a reader cannot use them and they may drift out of step with whatever numbering they once followed. I want every test comment in both classes to start straight with its plain description of the behaviour under test. The test code and its behaviour should stay exactly as they are. This matters because the comments should be readable on their own.

Each test method in MainActivityTest carries a comment that opens with one or more labels before the real description. Some are single codes ("J3:", "J26:", "J40:", "J43:"), some are lists ("J5, J42, J6:", "J41, J27, J28:"), some are ranges ("J15-J18:", "J19-J25:"), one is "S0:", and two run into the sentence ("J4 in demo:", "J4, J7, J8 paid:"). OnlineTest follows the same pattern from "J29, J30:" through "J35, J39:". After the labels, each comment already says in prose what the test checks, for example that Full leads to the animated menu and Slow to the still one, or that page 4 holds the chosen game's own rules.

The trouble is that the labels mean nothing to someone reading only these two files. They probably point to a numbered checklist of behaviours kept elsewhere. In the tests they are noise, and nothing keeps them correct when a test grows or a behaviour is renumbered. The prose after them already carries the meaning, so the labels add no information a reader can act on.

I could keep the codes and add a legend at the top of each class. I could also move them into test names or annotations. A legend would copy a list that lives somewhere else and would go stale the same way. Renaming methods would touch more than comments for no gain, since names like startFullOrSlowAndPayBanner, smallScreenError and adsPage already describe the tests. Dropping the labels and leaving the descriptions is the smallest edit and makes each comment stand alone.

A few comments need care so they still read as sentences. Where the label ends in a colon, the following word becomes the start of the comment and needs a capital: "the start screen" becomes "The start screen", and "on a screen under 800 by 440" becomes "On a screen under 800 by 440". Where the label runs into the text, I keep the words that carry meaning. "J4 in demo:" becomes "In demo:", "J4, J7, J8 paid:" becomes "Paid:", and in OnlineTest "J10-J12 after a finished local session" becomes "After a finished local session". The second and third lines of multi-line comments stay as they are, because they continue the same sentence. I also leave untouched the inline comments inside test bodies, such as the one next to the buttonsave assertion, and the explanatory text about the security manager and Java 17 in the exit test.

Both classes need the same treatment so the suite stays consistent: MainActivityTest and OnlineTest. Nothing else moves. The @Test and @Config annotations, the helpers such as P, pref and the account filler stay as they are, and so do all assertions. Only comment lines change, so the compiled tests are identical.

No new test is needed, because behaviour does not change. What I should confirm is that both classes still compile and the suite still runs as before. A search of both files for a leftover "J" followed by a digit, or for "S0", at the start of a comment would show that none were missed. I should also read each edited comment once to check its first word is capitalised and the sentence still parses.